Opening a recommended scene for a gateway device (type 2 with a smartcategory and smartdevno) shows an empty editor: the scene name and contents never appear. It should open filled in, with the name (for example 回家模式), just as a saved scene does.

In the handler for the recommended scene detail response, one branch passes the first data item straight to setSceneData. The other branch only calls myPresenter.applicablestaff with ConstantData.HOOMID, smartcategory and smartdevno, and drops the returned scene. Going by how saved scenes work, the code 118 path that follows shows the scene from sceneDetailBean. On this route nothing ever fills that field, so there is nothing to display and the name field stays empty.

My fix is to wrap the first data item in a new SceneDetailBean, store it in sceneDetailBean, and then call applicablestaff as before. That way the existing 118 display path works unchanged, and I avoid a second display route that only recommended scenes would use. I only do this when the data is non-null and non-empty. When there is no data, the branch now skips applicablestaff, because there is no scene to show. I still need to confirm that skipping it is acceptable.

The test should open the activity with type 2, a sceneid, smartcategory G4 and the gateway device number. It should then wait until et_scenename reads 回家模式.